The settings getters in AppLockPreferences are named by position: getFirstSetting, getSecondSetting and on up to getSixthSetting. Anyone reading a call site has to remember which number means brightness, sort order, column count and so on. The getters should carry names that say what each setting is, so the code that reads preferences is clear and harder to get wrong. Stored keys and behaviour must stay as they are.

Right now the photo grid in AlbumPhotoListActivity calls AppLockPreferences.getSixthSetting with the key "param_valid_brightness" to decide how to load each image. A value of 0 gives a plain Glide load, or a rotated bitmap load when getRotate() is not 0. A value of 1 on an unrotated photo applies a BrightnessTransformation at 0.1f. Every other combination falls to the final else. The same numbered getters are spread across the code. PhotoUnhideActivity, AlbumListAdapter and PhotosFragment also read brightness through getSixthSetting. PhotosFragment reads columns through getFirstSetting and sort order through getSecondSetting. SettingActivity uses getThirdSetting, getFourthSetting and getFifthSetting for video, camera-first and slideshow interval. The only link from number to meaning is the key string each caller passes in.

I am giving the getters descriptive names: getColumnSetting, getSortSetting, getVideoSetting, getCameraSetting, getIntervalSetting and getBrightnessSetting. Each one still takes the same context and key, so the stored values and all the branching conditions stay exactly the same. The other way would be to move the key strings inside the getters, but that changes the signatures and goes beyond a rename. Every caller has to move together, and the build will flag any I miss. A test should check that each renamed getter returns the same value for its key as before, with brightness 0 and 1 still choosing the same load path.